The notification settings dialog keeps the Activity from its very first request and ignores the Activity passed on every later request. When that first screen is gone, the dialog stays tied to a dead screen. The dialog should always belong to the Activity currently asking for it.

Right now NotificationSettingDialog.getInstance(activity) builds a singleton only when instance is null, using double-checked locking on the class. After that, every call returns the same object, whose activity field still points at whatever Activity asked first. Any later Activity is silently ignored. So the dialog can be shown from, or hold on to, an Activity that has already been destroyed. I want the most recent caller's Activity to win.

The smallest fix is to also rebuild the instance when instance.activity is not the Activity passed in. That check goes in both the outer test and the inner test under the lock, so the double-checked pattern still holds. I compare by reference, because "same Activity" here means the same object. I also update the Javadoc on both the field and the method so they stop describing first-caller-wins. A test should check two things: repeated calls with one Activity return the same object, and a call with a different Activity returns a new instance bound to it.